The size-modifier helper class is called `v93` at every call site, including in comments. The name says nothing about what the class does, so readers of the composables have to look it up each time they meet `.b`, `.d`, `.f`, `.j` or `.n` calls. It should have a name that describes its role, used the same way throughout the project, with no change in behaviour.

Several composable wrappers build modifiers through static calls on `v93`. In this file, the two kinds touched call `v93.b(m35.i, 0.0F, 2)` and `v93.b(m35.k, 0.0F, 2)` before measuring with `yt.c(x41.g, false)`. A comment also refers to `v93.b` to explain why kinds 2 and default skip the x61 alignment step. The other composables call `.d(modifier, 1.0f)`, `.f(modifier, height)`, `.j(modifier, 18.0F)` and `.n(modifier, 12.0f)` on the same class. The name is opaque. The usage suggests the class probably holds size modifiers, so `SizeModifierAdapter` fits next to the existing `ClipModifierAdapter` and `SpacerAdapter`.

I am renaming the class only, not its methods. Renaming `b`, `d`, `f`, `j` and `n` as well would need a separate check of what each one does, and doing it here would make this change harder to verify. Every call site has to move together, in Java and Kotlin alike, or the build breaks, and comments that mention the old name should move with them. The class declaration itself also still needs a look. Nothing about arguments or order changes, so the existing composition output is the thing to pin down: the same modifier chains and the same skip behaviour before and after.